Two Robolectric screen test classes each define their own private copy of the same helper. One is the app glue screens test and the other is the map links test. The helper starts the app, fires a deep link from the main activity, waits for the activity it launches, and builds that activity. The copies are identical apart from their names, route and link. This duplication drifts easily, and any future screen test that needs the same flow would copy it a third time. The behaviour should live in one shared place that every screen test can use. The tests themselves should keep asserting exactly what they assert today.

Today AppGlueScreensTest has a private inline reified `route<A>` and MapLinksTest has a private `link<A>`. Both do the same thing. They call `Screens.start()` to get the main activity, which is built and settled on the home destination. They then call `handleRootDeepLink(Uri.parse(...))` on it. Inside `Screens.settle`, keyed by the target class's simple name, they drain `shadowOf(main).nextStartedActivity` until they find an intent whose component class name equals the target class. Finally they pass that intent to `Robolectric.buildActivity(A::class.java, intent).setup().get()`. The two bodies match line for line. Each file carries the imports this needs: `Activity`, `Intent`, `Robolectric`, `handleRootDeepLink`, and `Uri` in the map test.

I will move the helper into the `Screens` object, next to `start()`, and name it `startedActivity`. `Screens` already owns the other ways of opening the app, `start`, `settle` and `idle`, and it already has a route-opening helper for in-app destinations. A function that returns a separately launched activity belongs there. I considered a protected method on `ScreenTest`, since both classes extend it. But the tests already call everything else through `Screens`, so a method on the base class would split the navigation helpers across two homes.

The function has to stay `inline` with a reified type parameter, because it uses `A::class.java` for the settle label, the component match and `buildActivity`. Public inline functions can only touch public API. Inside `Screens` it calls `start()` and `settle`, which the tests already call from outside, so those are public. `shadowOf` and `Robolectric` are public library calls. `handleRootDeepLink` is an extension the tests currently import, so it is reachable. I still need to confirm that `Screens` imports `handleRootDeepLink`, `shadowOf` and `Robolectric`. `Activity` and `Intent` need new imports there. Inside the object the calls become plain `start()` and `settle(...)`.

Behaviour needs to stay exactly the same. The `generateSequence` drain consumes and discards any other started intents that come before the match. That is existing behaviour and I keep it as is. If no matching intent ever appears, `settle` is what fails, and its message still carries the activity's simple name. Neither test file seems to need `Intent` or `Activity` for anything else, so those imports go, along with `Robolectric` and `handleRootDeepLink`. AppGlueScreensTest still builds URLs with `Uri.encode`, so its `Uri` import stays. In MapLinksTest, `Uri` was only used inside the helper, so it goes. Both files still use `shadowOf` elsewhere, for the WebView shadow in the browser test for example, so that import stays. I should check the map test for any other `shadowOf` use before touching it.

The call sites change mechanically. The browser, inbox, notifications and venue kit tests in AppGlueScreensTest call `Screens.startedActivity<...>(...)`. So do the indoor map and POI tests in MapLinksTest. The type arguments and route strings stay exactly as they are: `vst://webview?url=...`, `vst://inbox?mId=m1`, `vst://notifications`, `emvenuelocal://oiclink?...`, `emvenue://maps/indoor/12` and the `poi_id=p2` variant. Anything else that duplicated the pattern would be worth folding in too, but I will only act on copies I actually find.

No new test is needed, since this is a test refactor. The existing six tests are the check. They should pass unchanged, which shows the shared helper still launches the right activity with the right intent extras. That means the browser still loads the stub page URL, the inbox still reaches `airshipMessageFragment`, the preference center still gets `app_prefs`, and the POI screen still shows "Taco Stand". Compiling confirms the inline function's visibility constraints are satisfied.